The watch board never gets the server's card and banner master (E9342). On a fresh device it only shows the shipped default card and the watch groups, and it never learns the server's cards or offers banners. The board should fetch that master when the app starts and pick up the new cards and banners without losing the rows it already shows.

At startup the activity initialises WatchManager, GroupCloudSync, WatchRepository and WatchMix2, and only later calls WatchManager.get().load() and then WatchMix2.get().load(). Nothing asks WatchRepository to download the card master, so the board stays on its defaults. Adding a downloadMaster() call beside the other master requests (ItemMaster, CategoryManager) is the obvious step. The catch is ordering. WatchManager's load clears DisposeManager's bag, and the board keeps its wait for the card master in that bag. As things stand, that load runs after WatchRepository and WatchMix2 are initialised, so it would drop the board's subscription. The board would then never reload when the master is written.

So I move WatchManager.get().load() up to just after GroupCloudSync, before WatchRepository is initialised, and leave a comment saying why. The test helper in WatchCloudTest needs the same reordering. The test should pin down three things. On first use the board shows the default card and then group 00. After the download finishes, the board keeps those rows and knows the server's three cards. The banner for C0000001 offers C0000003 until that card is inserted on the board.